The string-decoding helpers spread across this code each lean on their own small holder class for a lock, loop counters and a couple of helper routines. The separate holders duplicate one another, and their names say little about what they hold. I want the shared scratch state and helpers gathered behind one common utility, with the remaining table-based helper given a name that matches what it does. Every decoder must still return exactly the same strings it returns today. Fewer near-identical holders make the code easier to follow and keep callers consistent when it changes.

In this class, `decode(int[], int)` takes `BlockCipherState.lock` and uses that class's static `index`, `left` and `right` as its working variables. It calls `BlockCipherState.reverseSubkeys` on a clone of `subkeys` and `BlockCipherState.feistel` inside the sixteen rounds. The second helper, which handles bytes, chars or a code array, locks `SubstitutionState.lock` and walks its input back to front through `SubstitutionState.index` and `SubstitutionState.length`. Elsewhere in the project, other decoders do the same kind of thing with `SharedState`, `ShiftCipherState` and `CipherState`, and `ChainStep` also uses `BlockCipherState`. Each of those holders is a lock, an index, sometimes one or two extra ints and, in `BlockCipherState`, two helper routines.

The need is consolidation. These holders are near-duplicates, so I am merging the block-cipher, shared, shift and generic cipher state into one `IntArrayUtils` class. It will carry a `lock`, an `index`, three counters `counterA`, `counterB` and `counterC`, and a `last` slot, along with the array helpers. In this file, `BlockCipherState.index` becomes `counterA`, `left` becomes `counterC` and `right` becomes `counterB`. `reverseSubkeys` becomes `reverseArray`, since it reverses an int array in place and that is all the call needs from it. `feistel` becomes `tableLookup`, which is the neutral operation it performs. The substitution helper keeps a holder of its own, renamed to `TableCipherState`, with the same `lock`, `index` and `length` fields.

I could have folded `SubstitutionState` into `IntArrayUtils` as well, since its fields look alike. But it has a `length` field the merged class does not need, and its loop writes `length` inline inside the `new char[...]` expression. Renaming it keeps the change mechanical and lets me check it at a glance. Merging it can come later if it still looks worthwhile. I am also keeping `counterA` separate from `index` rather than giving every decoder one `index`, so the block decoders and the simpler index loops keep their own counters as before.

The merge has a cost that needs care. Once several decoders lock on `IntArrayUtils.lock` instead of separate objects, calls that used to run in parallel now serialize. That should be harmless because each call is short and finishes inside its own `synchronized` block. What matters is that nothing takes this lock while already holding another decoder's lock. If one did, two threads could deadlock. I still need to check whether any decoder calls another decoder while holding its lock. The arithmetic itself must not move. The swap after the loop, the XOR with `keys[16]` and `keys[17]`, the `outIndex << 1` output placement and the step of two must all stay exactly as they are. Only the names change.

Other places have to move with this. `ChainStep`, `BridgeCommands`, `ListStep` and `WebViewImpressionTracker` all switch to the new class, and `CipherState.current` becomes `IntArrayUtils.last`. Along the way, `BridgeCommands` also switches its error call from `ErrorLogger.log` to `ErrorLog.logError`. The old holder classes should be deleted once nothing refers to them. I need to confirm `reverseArray` and `tableLookup` keep the exact bodies of `reverseSubkeys` and `feistel`, including the sign handling in the lookup.

For tests, I want characterization checks. For each decoder, capture the current output for a set of representative inputs before the switch, then assert the same output afterward, treating the values as opaque. I'll include an empty input and an odd `length` smaller than the output buffer. A small concurrency test should call two different decoders from several threads at once and check that the results never get mixed up, now that they share one lock and one set of static fields.